Saving the cart from the multi-case dialog, both as a new named list and into an existing list, goes through a call that does not match how the market API exposes this request. Other dialogs reach the same request through differently named entry points. All of them should use the one entry point the API actually provides, with the same behaviour as today.

In MultiCaseClickListener both branches call a static MarketApi.saveCart. The first passes serviceLocator.getMarketApi(), marketId, a null list id, the typed listName, the customer id, the cart's product/amount list, false, a CartSaveStatusHandler and 98, so the cart becomes a new list. The second passes the chosen listId, its name, true, a CartSaveResultHandler and 32, so the cart goes into that list. The sibling listeners reach the same request through MarketApi.Companion.addProductToList, MarketApi.INSTANCE.placeOrder and MarketApi.Defaults.saveProductsToList$default. These are four spellings of one call, and probably not all of them resolve against the real interface.

I'll route both calls through MarketApi.DefaultImpls.placeOrder$default, the same target the other listeners are moving to. The name is unclear for a save-to-list request, but one shared entry point is better than a new wrapper per file. Every argument stays exactly as it is, including the trailing 98 and 32, because their meaning depends on the callee. The customerId null check stays too, so nothing is sent without a customer. A test should confirm that the new-list path sends a null id with false and the existing-list path sends listId with true, and that each reports to its own handler.